The static Hero held in Storage is called `gameState`, which misleads readers: it is not general game state but the hero snapshot that save data restores, such as coins, keys and position. Give it a name that says what it holds, and keep save/load behaviour unchanged.

Today the save path reads coins and keys from the record into `Storage.gameState`, a Hero. When the level resumes, GameCanvas copies that object into the live hero, including posX and posY. Actor setup also falls back to it when hero is null. The name suggests a broad state container, so anyone reading the load code has to trace usages to learn it is only a Hero. I am renaming the field to `savedHero` rather than wrapping it in a new state class. A rename keeps the same object identity, including the `hero = Storage.savedHero` aliasing, so nothing about when it is filled or read shifts.

Every reference has to move together. That means the field, the two reads in the load routine, GameCanvas's restore branch and fallback, and the SaveTest setup and assertions. Compilation catches anything missed, but reflection-based test helpers that look fields up by string probably need a look too. SaveTest should keep pinning that slot 1 loads coins 13 and keys -14 into the renamed field.